In the playbill list, recycled rows can show stale or wrong state. If a user taps "预约" on a concert and scrolls before the server replies, the reply marks whichever concert the reused row now shows as "已预约". The booked concert is not displayed as booked when it comes back. Rows with no cover URL keep the previous row's cover, and a late cover load can still land on them. Status 0 rows keep whatever top margin the view had before. Each row should always reflect only its own concert.

Today the adapter's bind code writes some view state only in some branches and relies on recycled views being clean. The top margin of playbill_content is set only when the status is not 0, so a status 0 row that reuses a view keeps a leftover 30dp margin. loadCover returns early when the URL is empty, so coverView keeps the old image and the old tag. The tag is what the async callbacks compare against the raw URL, so a pending load for the previous occupant can still land. The reserve flow captures holder and entity in the subscribe.fetch callback. On success it writes "已预约" and disables holder.reserveButton without checking whether that button still belongs to the entity.

For the reservation I want an identity check, like the URL tag check already used for covers. At bind time I tag reserveButton with the entity. In success I compare getTag() against the captured entity. If they differ, the row has moved on. I must not touch the button, but the booking did happen. So I call entity.setSubscribe(true) and notifyDataSetChanged(), and the concert shows as booked when it is next bound. I prefer this to ignoring the reply, which would lose the state, and to cancelling the request, which has no hook I know of. Failure callbacks probably need the same guard. I'll check them before finishing.

For covers with no URL, I clear the coverView tag so any in-flight load fails its comparison. I also set defaultCover and re-run blurView.setBlurredView plus invalidate so the blur matches. I should confirm that defaultCover is already a field the adapter has. For margins, status 0 rows explicitly get 0 on playbill_content. I also reword the comment, since every row now sets its margin.

A test should bind a status 1 row and click reserve. It then rebinds the same view to another concert before the reply arrives and waits until the first entity's isSubscribe is true. It then checks that the button still reads "预约" and is enabled. That pins both halves of the fix: the entity gets updated, and the reused view is left alone.